Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text by id. The other lays a list out at 720 by 20000 so that every row is present. The copies have drifted into slightly different shapes. They should live in one shared place so each test stops duplicating them and stays consistent.

In IntegralMallActivityTest, layOut measures the list with exact 720-wide, 20000-tall specs and lays it out at those bounds. A private text(View, int) casts findViewById to TextView and returns its text. The same measure/layout block and the same text helper recur in TradeRecodeActivityTest, TrialFundTest, HomeTabTest, MatchPlanTest, VoucherActivityTest, FixedTermInvestTest and InvestmentRecordsTest. Some copies also collect the laid-out children into a list. Others take an Activity rather than a View. I'm moving them into AppHost, the existing test host, as static text and rows helpers. rows does the layout and returns the children. Overloads of text for View and Activity keep every call site compiling.

Here layOut's body simply calls AppHost.rows(list) and ignores the returned rows, since callers still walk the children themselves. I drop the local text and statically import AppHost.text. The local layOut wrapper stays so call sites don't change. The layout size must stay 720 by 20000 so tall lists still lay out every row. The existing assertions in these tests should pass unchanged.